The string-formatting helper in `com.alipay.sdk.common` is called `bkep5`. That name says nothing about what the class does, which makes every reward and label call site that formats text hard to read and search. We want the helper to have a meaningful name, and every caller, including the reward screen, should use it with unchanged output.

In this activity, the reward text is built with `bkep5.format`. Amounts below 3000 show as "获得%d" followed by the decoded coin string. Larger amounts go through `trackEvent(false, false)` and then show as amount / 10000f with two decimals, followed by the decoded yuan string. The helper's name is opaque, and the same call appears in many files: other reward activities, dialogs, the user-center fragment, and the check-in screen. Renaming it to `GsonUtils` in the same package, and updating the import and every call site, is a pure rename. The format strings, arguments and branching stay exactly as they are.

I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. Other callers not covered here still need a look, so that nothing references `bkep5` afterward. A test should check that rendered text stays the same on both sides of the 3000 threshold. For example, 2999 should still show as coins, and 3000 should show as "获得0.30" plus the yuan text.